The permission callback for choosing a location still points at the old location-choose screen and the old router entry point, and both have been renamed. It needs to open the renamed location activity through the current router call, with the same extras and result code, so the flow builds and works again.

Once permission is granted, ChooseLocationPermissionCallback posts MessageEvent(64). It then takes the top activity, and if there is none it returns, so the event still goes out but nothing opens. When there is a top activity, it calls AppRouterDelegate.forwardOpenLocation with a block. That block builds an Intent for LocationChooseActivity with is_select_mode set to false and starts it from the fragment with request code 135, so the result comes back to that fragment. The activity is now LocationActivity and the router method is openLocationPicker, so this code refers to names that probably no longer resolve.

I'm only swapping the two names. The extras, the request code, the fragment-based start and the early return all stay as they are. I still need to check that openLocationPicker takes the same activity-plus-block shape and still runs the block, and that LocationActivity still reads is_select_mode. A test should confirm that a granted permission posts event 64 and starts LocationActivity with is_select_mode false and request code 135.